LegacyReducerViewModel only accepts a reducer typed exactly for its own state and action types. A reducer written for a supertype of the state or action cannot be passed in without casts or wrappers. The view model should accept such more general reducers so they can be reused across screens.

Right now both secondary constructors of LegacyReducerViewModel and the private companion createStore take a Reducer<S, A>. Reducer's type parameters are probably not declared contravariant at the declaration site, so Kotlin treats Reducer<State, Action> and Reducer<MyState, MyAction> as unrelated. A reducer written against a broader state or action type is therefore rejected, even though it only consumes S and A. I will use use-site variance, Reducer<in S, in A>, on the two constructors and on createStore. Changing the Reducer interface itself to declaration-site variance would also work, but it touches every implementer and may fail if the reducer returns S, so a use-site projection is the narrower option.

Inside createStore the reducer is passed on to the store, and that call probably also needs the same projection. That store code and its signature still need a look. The @Suppress("UNCHECKED_CAST") cast of state is unaffected. A test should build a view model from a reducer typed on a supertype and confirm that dispatched actions still reach it and update the state.